The profile screen writes a car's number plate one way, while the garage and the vehicle editor are moving to a single owner-facing style: upper-cased, with one space before the region ("A123BC 77"). Plates should look the same everywhere in the app. The profile's vehicle row, its subtitle, and the name-and-plate label should follow the garage's format.

Right now the profile formats plates with `formattedPlate` from the shared ui file. It appears in two places. In `OfflineProfile` it builds the row subtitle, and the add-or-edit choice depends on that result being empty. In `ProfileVehicleIdentity` it builds the "name · plate" label. That helper splits a Russian plate into four groups, which no longer matches how the garage shows plates. It is also being deleted from the ui file, since `vehicleName` and the garage list and page now call `formattedOwnerPlate` from the garage feature. So the profile has to switch to `formattedOwnerPlate` as well, or it won't compile. I'm not keeping a private copy of the old helper, because that would just bring the mismatch back.

The empty-plate case matters here. The comment in `OfflineProfile` relies on an empty input giving an empty output. The planned tests cover upper-casing, the split before a two- or three-digit region, and inputs that don't match being passed through compacted. I should check that an empty string stays empty, and add that case to the plate test. The spoken plate for screen readers is built from the raw plate, not the formatted one, so it stays as it is.